The game screen's static fields have short, cryptic names such as men, pucid, scall, irx, node and liv. That makes the game logic and its tests hard to read and to keep right. They should carry names that say what they hold, like the selected menu item, images, enemy positions, player position and lives.

GameScreen keeps its state in public static fields, and the tests poke at them directly. The sound test waits on GameScreen.men to know which title-menu entry is highlighted after pressing 6 or 4. Other tests use fields named scall, irstep, irx, iry, irvis, node, statex, liv, reac, effvis, effy and pucid. None of these names says what it holds, so every reader has to work it out from usage. I'm renaming them after their meaning: menuItem, invulnerability, enemyDelay/enemyX/enemyY/enemyState/enemySize, playerX/playerY, lives, enemiesDestroyed, bombState/bombY and images.

This is a pure rename with no change in behaviour. Because the fields are static and public, every reference in GameScreen and in every test has to move at the same moment, or the build breaks. In this file that means only the two menu-item waits. The existing tests already pin down the behaviour. They should keep passing unchanged apart from the new names, which shows nothing but naming moved.